The generated binding classes still type their loading and state flows as a separate BooleanStateFlow from a flows package. We want them to use the standard kotlinx StateFlow, so the bindings stop depending on that custom wrapper and line up with how the view models now expose these flows.

Right now CommandBarBinding reads profileState.loading into a BooleanStateFlow local when the 0x1C dirty bits are set. In the field-change handler, case 2 casts the incoming object to BooleanStateFlow before checking whether the change id is 0. If the view model's loading field becomes a plain StateFlow, that cast and assignment stop compiling, or fail at runtime. The same pattern shows up in the legal permission, delete account, QR scanner and profile settings bindings, and the Kotlin history binding casts to BooleanStateFlow?.

The fix is simple: retype the local and the cast to kotlinx.coroutines.flow.StateFlow, which is already imported, and drop the flows.BooleanStateFlow import. I use the raw StateFlow to match the casts in the other Java bindings. A wrapper type or adapter might look like an option, but it would keep the dependency I'm trying to remove. The dirty-flag logic stays as it is: a change id of 0 marks the binding dirty, and any other id returns false. A test should check that a change on the loading flow with id 0 still dirties the binding, and that the null profileState path still works.